The update panel's settings group no longer builds. Its class implements a composable function type, and it still calls the settings rows with the old parameter names `key` and `subtitle`. The shared UI helpers now take `id` and `description`. The panel's auto-update and default-channel rows need to compile and work again in the settings screen.

Right now `GithubUpdatePanelSettingsGroup` implements `@Composable ColumnScope.() -> Unit` and overrides `invoke`. Its `SettingsSwitchRow` for automatic updates passes `key` and `subtitle`, and its `SettingsActionRow` for the default channel passes `key`. The row helpers probably now take `id` and `description` instead, because the new `UpdateSettings` screen already calls `SettingsSwitchRow` with exactly those names. `FocusTile` in the box content is moving to `id` as well. Implementing a composable function type on a class is awkward, so I'm dropping that supertype and making `invoke` a plain `operator fun` that takes the `ColumnScope` explicitly. That keeps the existing call style working. `GithubUpdatePanelBoxContent` gets the same treatment so the two classes match.

The rows' behaviour doesn't change: auto-update is still disabled while busy, and the channel row still shows "请选择" when no channel is set. I still need to check that every call site invokes these objects by passing the scope, not as a receiver lambda. A test should confirm the rows still render with their ids and that toggling works.